The flight-status query screen (Hkhdcx) looks up several of its views and one string with raw numeric resource IDs instead of named resource references. That includes the query button, the status text, the input field, the click-handler case and the empty-input message. These numbers silently point at the wrong resource, or at nothing, as soon as resources are regenerated. The screen should refer to its resources by name so it keeps working when resources change. The same cleanup is being done on sibling screens.

Today Hkhdcx passes literal integers to findViewById for the query button, the status TextView and the query EditText. It switches on one of those integers in onClick and passes another to getString for the "input required" dialog. Everything else in the class already uses R.id names such as back, result_scroll and airport_choice. The literals only work while the generated R values stay fixed. Adding or reordering any resource can shift them, and then the button never reaches the query branch, or a cast fails on the wrong view. The fix is to replace each literal with its named constant: R.id.btn_query, R.id.hk_status, R.id.et_ydid and R.string.servie_hy_text14. The layout and strings files still need a check that those names exist and match the intended views. This class already references R, so no import is needed here. Some sibling activities do need the import, and they get the same treatment.

Behaviour should not change. The trim-for-emptiness check stays as it is. The untrimmed text still goes out with the request, as the existing comment says. Clearing old results before sending is not touched either. One point to watch: a switch over R.id values requires them to be compile-time constants. That holds in an app module, but it would break if this code were moved into a library module. A test should confirm that tapping the query button with blank input shows the servie_hy_text14 message and sends no request. It should also confirm that valid input reaches the query branch.